The first-word tutorial overlay does not layer its pieces consistently. When it starts it raises the board and panel 800 to the dialog's own layer, puts the message panel two above, the tile highlight three above and the hand four above. The highlight is placed relative to a different depth value than its neighbours, and when the tutorial ends the board and panel 800 are put back relative to another depth value again. The highlight can land out of order, and the board may not return exactly to the game screen's layer. Every raise and restore should use one consistent layer ordering.

In this dialog's show path, the board and panel 800 are raised with setDepth(getIndex2()). The message panel gets getIndex2() + 2 and the hand getIndex2() + 4. The node_circle highlight in between is set from getDepth() + 3 instead. In the step handler that ends the tutorial, the board and panel 800 are lowered with setDepth(gameScreen.getDepth()). So the raise and the restore read different accessors. Unless getDepth and getIndex2 always agree, which I would have to check, the highlight's place relative to the message panel and hand is not fixed. The board may also not come back to the layer it was raised from.

The sibling tutorial dialogs have the same mix. Some call setDepth, some setLayer, and they read getDepth, getLayerIndex or getIndex2 in different places. They are all being moved to one setter, setLayerDepth, fed only from getIndex2. I'll do the same here rather than patching only the highlight line. Keeping plain setDepth and swapping just the accessors would leave this dialog on a different setter from the rest. The mixed accessors, not that split, are what cause the bug here. The restore path should read gameScreen.getIndex2(), so the raise and the lower work in the same value space. Some of those other dialogs also move from findGroup to findPanel and from getListener to getInputHandler. This dialog already uses findPanel(800, true), so nothing changes there.

Nothing else in the flow changes: setStep(2) still follows immediately, and the restore still runs inside the same condition in the step handler. A test should check two things. During the tutorial, the board and panel 800 sit at the dialog's index. Above them, the message panel, the highlight and the hand sit in that order, at offsets 2, 3 and 4. After the tutorial ends, the board and panel 800 read back the game screen's index. I should also grep for any remaining setDepth or getDepth calls on these widgets elsewhere in the project.